The test instructions view model calls the Kotlin runtime helpers, the LiveData setters and the disposable container through single-letter method names such as `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.b`, `.a(...)` on the LiveData fields and `getDisposables().a(...)`. That makes the class hard to read and review: you cannot tell a null check from an equality check, or a value post from a container add. The calls should use their descriptive names, the same way other view models in the project are being updated, and the screen's behaviour must stay exactly the same.

This class loads test instructions, publishes a load state, builds syllabus rows and records the selected test. Every library call in it goes through a one-letter name. `Intrinsics.b(x, "name")` guards the constructor and method parameters. `Intrinsics.a((Object) ..., (Object) false)` compares boxed values. `CollectionsKt.b()` is called when an index counter turns negative. A bare `.a(value)` on `uiState`, `syllabusItems`, `selectedTest` and `instructionsLoaded` pushes values to observers. `getDisposables().a(disposable)` registers the subscription. The logic itself is fine. The trouble is that these names say nothing, and each is overloaded so heavily that a reader has to work out from the argument shapes which operation is meant.

The fix is to call each helper by the name it already has in the runtime or library: `checkParameterIsNotNull`, `areEqual`, `throwIndexOverflow`, `postValue` and `add`. This is purely a matter of what each call is named. The arguments, the parameter-name strings and the order of the calls all stay as they are. I am following the mapping already used in the sibling view models, `QuestionBankViewModel`, `AnswerKeyViewModel` and `ConceptsViewModel`. Their LiveData `.a(value)` calls become `postValue`, `Intrinsics.b` with two arguments becomes `checkParameterIsNotNull`, and `Intrinsics.a` as an equality test becomes `areEqual`. Keeping the same mapping here avoids two readings of the same letter across the codebase.

I decide each call by its shape and context, not by its letter. The letter alone does not tell me which operation is meant, because the two-argument `Intrinsics.a` in `AnswerKeyViewModel` is the expression null check while the `(Object, Object)` form is equality. In this file every `Intrinsics.a` compares against `false` or `true` inside a condition, so all of them are `areEqual`. Every `Intrinsics.b` takes a parameter and its name, so all of them are `checkParameterIsNotNull`. The `CollectionsKt.b()` calls sit in the negative-index guards of the two counting loops, which matches `throwIndexOverflow`. On the LiveData fields I am mapping `.a(value)` to `postValue` as the sibling classes do. It still needs a look that `.a(value)` really is the posting setter and not the synchronous one, since that decides on which thread observers are notified.

I leave `kotlin.text.StringsKt.a(...)` in the long `TestInstructionsData` constructor call alone for now. It has a five-argument shape with a `false, 2, null` tail. I have not confirmed which string helper it is, so I would rather not guess and risk changing how the title is chosen. The other files show the same caution: `QuestionBankViewModel` keeps its `Intrinsics.b(mapper, "mapper")`.

The ordering the comments describe has to survive unchanged. LOADING is posted before the request. SUCCESS is posted before `prepareInstructions`, so SUCCESS can appear with no `instructionsLoaded` following it. A null test in the response and a thrown error both post FAILED. The instructions data and syllabus rows are set before `instructionsLoaded` is posted. A null syllabus leaves the previous rows in place, while an empty list publishes an empty list. None of this logic is touched, so only the call names differ.

Tests should pin down this observable behaviour. `loadInstructions` should post LOADING, then SUCCESS for a response carrying a test, and FAILED for a null test or an error. `setInstructionsData` should publish syllabus rows, and `instructionsLoaded` should be true only after the data is in place. `selectTest` should post the id and name pair. Passing null to the constructor, to `setInstructionsData`, to `loadInstructions` or to `selectTest` should still fail, naming the parameter. A sub-test case should check that the first unattempted sub-test is picked and that the parent id is passed on only when the test is marked as a sub-test.